Every Kotlin class that Java hands to coroutine launch repeats the same function-type boilerplate: it implements (CoroutineScope, Continuation) -> Any? and starts a suspend lambda with startCoroutineUninterceptedOrReturn. Each launch block should become a one-line declaration, with the boilerplate in one place.

CatalogLoader, like SearchRunner, LoadPlaylistInfo, UpdateNowPlaying and UpdateDownloadJob, currently implements (CoroutineScope, Continuation<Unit>) -> Any? itself. It keeps its constructor arguments as private vals and overrides invoke to wrap a call such as activity.promptSearch(status, search) in a suspend lambda, then starts it with startCoroutineUninterceptedOrReturn(completion). Each copy has the same imports and, apart from UpdateDownloadJob's bound ::install reference, the same invoke body, and each ignores the scope argument. LoadPlaylistInfo is the exception: it passes scope on. I want one open base class that takes a suspend CoroutineScope.() -> Unit and starts it with the receiver form of startCoroutineUninterceptedOrReturn(scope, completion). Then LoadPlaylistInfo can use this as its scope instead of capturing it.

With the base class, each subclass becomes one line. Its constructor parameters no longer need to be properties, because the lambda captures them. The intrinsics import goes from each file; the Continuation import stays only in UpdateDownloadJob's file and the CoroutineScope import only in LoadPlaylistInfo's. For UpdateDownloadJob I replace the bound ::install reference with a lambda that calls install(). It keeps its unused completion parameter so its constructor shape stays the same. The Java callers should keep working, since every class still extends the same function type. That is probably worth checking where BuildersKt.launch is called. A test should check that each block runs its suspend function and that LoadPlaylistInfo gets the launching scope.